In the product list screen, scanning a barcode does nothing useful. The scanner opens and reads a code, but the result is thrown away, and the list keeps showing every product. Users who scan an item's barcode expect the list to narrow to the matching product or products. If they cancel the scan, the full list should come back. This matters because sales staff look up products by scanning far more often than by scrolling or filtering by category.

Right now `onActivityResult` calls `IntentIntegrator.parseActivityResult` and ignores what it returns. It then only handles `REQUEST_CODE_CATEGORIAS`. When the product list loads, `mProdutoDao.queryForAllProdutosList` gets a hard-coded empty search string along with the sort and the selected category ids. So a scan has no way to affect the query. The search argument already exists on the DAO call, so the fix is to keep the scanned text in a field, which I'll call `mSearch` and start as "". That field gets passed in place of the empty literal. Reloads triggered by sorting or category changes then keep the current search too, because they go through the same load path.

In `onActivityResult` I keep the `IntentResult`. If it is non-null, the result belongs to the scanner, so I set `mSearch` to its contents and call `loadProdutos(mLastSort)`. A cancelled scan gives null contents, and I map that to "" so the list shows everything again. The category branch becomes an `else if`, so a scanner result never falls into category handling. I should still check that the DAO treats the search text as a match that works for a barcode, and not only as a name match. A test should pin down three things: a scanned code filters the list, a cancel restores the full list, and the category result still works.